The charge handler that receives entered card details is written against an SDK interface with unclear single-letter names (h_2, d_2, f_2, a(), b_2). Readers cannot tell that it is the card-entry background handler, what request.a() returns, or which result means "finish" and which means "show an error". The handler should be expressed through the card-entry SDK's public, descriptively named types and methods, so the payment flow can be read and maintained without changing how charges behave.

Today ChargeHandler implements h_2 and overrides a(d_2). When GooglePayAvailability.isHostSet() is false, it reports request.a() as the cookie, hands it to the listener if one is set, and returns new f_2.a(). Otherwise it calls callFactory.newCall(request.a()).execute(), which blocks the calling thread. On success it returns f_2.a(). On a network error it returns f_2.b_2 with the network_failure string. Any other failure returns f_2.b_2 with chargeResult.errorMessage. From that usage, h_2 is probably the background handler for entered cards, d_2 the card details, a() the nonce, f_2.a "finish" and f_2.b_2 "show error". None of that is readable from the names.

I will implement sqip.CardNonceBackgroundHandler directly and override handleEnteredCardInBackground(CardDetails). I will use getNonce(), CardEntryActivityCommand.Finish and CardEntryActivityCommand.ShowError. I prefer this to keeping the cryptic types behind a local adapter, since an adapter would only add another layer to decode. The Javadoc that mentions the finish result has to use the new name too.

Other code has to move at the same time. ChargeCall's clone, enqueue and newCall switch to sqip.Call and sqip.Callback. ChargeDialogController switches to GooglePay and GooglePayNonceResult. HomeListFragment gets similar readable renames. Whatever else still refers to the q9 names needs a look.

Behaviour must not change, and a test should pin that down. With no host set, the nonce is reported, the listener receives it, and Finish is returned. A successful charge returns Finish. A network error returns ShowError with the network_failure text. Any other failure returns ShowError carrying the server's error message.